When the server answers a save from the edit-person screen with any "estado" other than "ok", nothing happens: the screen stays open with the progress bar spinning forever and no message. Such a reply should be handled like any other failure, with the lost-connection dialog, so the user isn't left stuck.

Right now onPostExecute parses the reply into a JSONObject, and only when getString("estado") equals "ok" does it put the optional "id" into the intent, set RESULT_OK and finish. Any other estado falls through the if silently. showProgress(false) is never called on that path, so the progress view stays up and nothing reaches the catch. The catch already shows the lost-connection dialog and sends the user back to the login screen for unparsable replies. The simplest consistent fix is an else branch that throws a JSONException carrying the estado value, so a rejection goes through that same catch. I also need to import JSONException. The alternative is to call showProgress(false) and show a separate message, but that would add a second failure path, and the sibling screens are getting the same throw-into-catch treatment. The comment above the if needs updating too.

Edge case: if the reply has no "estado" at all, getString already throws, which is unchanged. A test should check that a reply like estado "error" ends in the lost-connection dialog and does not finish with RESULT_OK. It should also check that "ok", with and without "id", still returns RESULT_OK and sets "resultado" only when an id is present.